Pulling to refresh on a user's personal homepage does not reliably reload the posts tab and the liked-posts tab. The homepage should reload those two lists through the fragment's list-refresh entry point, so that a post liked elsewhere appears in the liked tab after a pull.

The homepage refresh handler loads all three bottom tabs on the first pull: posts, works and liked posts. On later pulls it reloads only the tab showing in vp_bottom. The works tab is a CommunityUserWorkFragment and uses loadData. The other two tabs are CommunityListFragment and are told to call refreshData. It seems CommunityListFragment now refreshes through refreshList, so the homepage should call that same method. I still need to check whether refreshData exists there at all and what it does now. I am not renaming anything inside the fragment from this side. The fix keeps the firstLoad branch and the current-item branch as they are and only changes the call on index 0, index 2 and the non-works case. The comment that names the method changes with them.

The edge cases are the first pull, which must fill all three tabs, and later pulls, which must touch only the visible tab. Index 1 stays on loadData. The homepage test should check several things after the delayed first pull: the posts count and first content, the works count and its paging to the end, and the likes count. It should also check that a post liked from the posts tab shows up among the liked posts after another pull. The test should click the header's bt_more through head_container, because the post rows have their own button with that id.